When fare_attributes.txt has a repeated fare_id, the duplicate-key notice lists the later row first and the earlier row second. That is backwards from chronological order. The notice should name the first (kept) occurrence first, then the later duplicate, so reports read naturally.

In setupIndices the container walks the entities. The first entity with a given fare_id goes into byFareIdMap. Any later one triggers a DuplicateKeyNotice, built with newEntity.csvRowNumber() before oldEntity.csvRowNumber(). The Javadoc even documents that order: "its own row number first, then the earlier one". So the order is deliberate, not an accident. But it puts the row that was dropped ahead of the row that won, which reads oddly. The fare_rules container builds its duplicate notice the same way and is being flipped to old-then-new, so the two tables should report consistently.

The fix is to swap the two row-number arguments and rewrite the Javadoc so it describes earlier-then-later. The fare_id value passed stays the same, since both rows share it. The behaviour of the map is unchanged: the first occurrence still wins, and rows without a fare_id are still skipped. Other containers that emit DuplicateKeyNotice probably need the same look.

A test should feed two rows with the same fare_id and assert that the notice carries the earlier csvRowNumber in the first position and the later one in the second.